The theme download listener callbacks carry an unexplained "2" suffix (onStart2, onProgress2, onSuccess2, onFailure2). The suffix has no clear meaning, makes the listener awkward to implement, and reads as if some other variant exists. The listener should expose plainly named start, progress, success and failure callbacks. Every place that implements or calls it, including the gift theme details screen, should stay consistent and keep behaving as it does now.

ThemeDownloadManager.ThemeDownloadListener declares onStart2, onProgress2, onSuccess2 and onFailure2. The manager's HTTP response handler forwards its own onStart, onProgress, onCancel and onFailure into these methods. The gift theme details screen implements them in an anonymous listener. On start it switches the button to "downloading" and shows the bar at 0. On progress it multiplies the fraction by 100. On success it logs, and a null info falls back to the download text. On failure it hides the bar and restores the download label. The suffix carries no meaning, so I'm renaming the four methods to onStart, onProgress, onSuccess and onFailure. I'm not adding aliases or default methods, because a clean rename keeps the interface small.

This is an interface change, so the interface, every dispatch site in the manager, and every implementer have to move together. That means this activity and AppLockThemeDetailsActivity, and I'll search for any other implementers; a missed one would fail to compile. The bodies stay untouched. In the manager I'll also tidy a local or two. A test should pin down that progress still arrives as len/total, only when total is greater than 0. It should also check that cancel still reaches onFailure.